Several small faults in MainActivity need fixing. Every time the screen comes back to the foreground while online, another set of profile observers is attached, so profile handling and the gender/date-of-birth dialog can fire more than once. After state is saved once, the app-update dialog never shows again, even when the user returns. Opening mental-wellness, appointment or reschedule notifications does not tell the target screen it came from a notification. The cache-database migration leaves its source database open. Each of these should behave correctly, with only one active observer and no leaked handles.

The refresh block sets RaldaVexApplication.isAppVisible to true, so it probably runs in onResume. When online, it replaces mainViewModel.customerLiveData with a fresh result from repository.getProfileData() and observes it. It also observes mainViewModel.profileCompleteEvent. Nothing removes the earlier observers, so every resume adds one more. The old customer LiveData stays bound to the activity's lifecycle and can still deliver to observeFetchCustomerData. The event LiveData is the same object each time, so its observer count grows. One profile-completeness result could then try to show GenderDobDialog several times.

For the customer data I keep a reference to the LiveData I last observed and call removeObservers(this) on it before I swap in the new one. I can't rely on mainViewModel.customerLiveData to still point at the old instance, because the reassignment is exactly what loses it. Moving the observe call into onCreate would not work as cleanly. The repository hands back a new LiveData per fetch, so the refresh-on-resume behaviour depends on observing the new instance each time. For profileCompleteEvent, the object is stable, so a boolean guard that registers it once is enough. The lifecycle owner then keeps it alive across stop and start. I don't remove all observers on profileCompleteEvent, because other code may observe it and that still needs a check.

The isActivityVisible flag is cleared once instance state is saved, which guards the DialogFragment commit in showAppUpdateDialog. Nothing sets it back, so after the first background trip the update dialog is suppressed for the life of the activity. Setting it to true in onStart matches when fragment transactions become legal again. I'll update the KDoc to say the flag is only off until onStart.

In the notification routing, the "mental_wellness"/"appointments" branch declares a local intent but then writes the "from" extra to this.intent. That is the activity's own intent, because the this qualifier skips past the local. The reschedule branch does the same thing next to intent4. The target screens therefore never receive "from" = "notification". Writing to the local intent and to intent4 fixes both. It also stops the activity's own intent from picking up a stray extra that a later pass might read back.

In the cache migration, openDatabase is a val inside the try and is never closed. I hoist it to a nullable var before the try. I close it right after reading version and before opening the exported file, so the source file is released before anything else touches it. In the SQLiteException catch I close it if it is still open, before databasePath.delete(), so the delete doesn't run against a live handle. openDatabase2 already closes itself on the success path. I'm leaving the rest of the migration flow and the flag setting unchanged.

Tests should pin down the following. After several resume cycles while online, exactly one observer is active on customerLiveData and on profileCompleteEvent. One event shows at most one GenderDobDialog. After onSaveInstanceState followed by onStart, showAppUpdateDialog displays the dialog again. The intents started for the mental_wellness, appointments and reschedule notifications carry "from" = "notification", and the activity's own intent does not gain it. For the migration, a forced failure in the export still leaves no open database and deletes the cache file.